The movement, radar, scan and messaging code names the same objects inconsistently, and the names mislead readers. The `TrackedRobots` collection of teammate positions and firings is called `bulletTracker` in one place, `enemyStats` in another and `gunTracker` in a third. A teammate's location is read through `getRobot()`. `EnemyHistory` shows up as `battlefield` or `waveBuilder`. This makes it easy to mistake teammates for enemies when reasoning about surfing and radar logic. I want every use to carry one clear, consistent name across these classes, with no change at all in behaviour.

In the surfing movement task, the `TrackedRobots` dependency is held as `bulletTracker`. It serves three jobs. It decides whether we are in a one-on-one duel: one other robot, and `countAlive()` of tracked robots equal to zero. It supplies `getFirings()`, so friendly bullets can be dodged. It supplies `getRobots()`, whose living members repel us, and it reads their location through `getRobot()`. Every one of these uses is about teammates, not bullets, so the field name hides what the duel check actually means. That check is really "only enemies remain".

The fix is a pure rename. In this class, the field and constructor parameter become `teammates`. On `TrackedRobot`, the location field and its accessor pair become `position`, `getPosition` and `setPosition`, because `getRobot()` returning a `Location` is confusing. I rename rather than wrap or alias because no caller needs the old names, and keeping both would preserve the confusion. Constructor parameter order and types stay the same, so whoever builds `SurfingMovement` keeps passing the same object. It probably needs no edit.

Renaming the accessor means every caller has to follow. `EnemyTracker` reads teammate locations when attributing fire. `TeamMessage` carries a sender location whose field and getter I'll rename the same way for consistency. `MessageAction` reads that message and calls the robots' update method, which probably becomes `updatePosition`. Its definition in `TrackedRobots` still needs a look. While I'm here, I'll align the neighbouring classes on the same vocabulary: `RadarController` and `ScanHandler` use `teammates`, and these classes with `MessageAction` use `history` for `EnemyHistory`, `recorder` and `controller`. `RadarController` also gets clearer local names, such as `livingEnemies` for the others-minus-teammates count and `minPosition` for the tracker location. `TeamMessage` is `Serializable`, so renaming its field changes the serialized form. That only matters if messages cross differing builds, and in a team every member runs the same code.

No logic changes, so compilation is the main check. A test should pin down that, with no tracked teammates alive and one opponent, the duel branch still triggers. It should also show that a living teammate at a known position still pushes the anti-gravity vector away from it, and that a received team message still updates that teammate's stored position.